The profile list's view holders sit on the project's own recycler base classes, ItemViewHolder and ItemAdapter. They read the binding root through a bare `root` field. The profile screens should use the standard AndroidX RecyclerView holder and adapter like everything else, so the custom recycler layer can be dropped.

DeletedProfileViewHolder extends app.recycler.ItemViewHolder and passes profileDeleteSectionBindingBase.root to the super constructor. It also keeps the adapter, the binding and a VariantHolder, whose second and third slots the adapter reads for the undo button and the text. Its siblings EditProfileViewHolder and ProfileItemViewHolder follow the same pattern. ProfilesViewAdapter extends ItemAdapter, which has its own onCreateViewHolder signature taking a RecyclerView parent. To move onto RecyclerView.Adapter, every holder it produces has to be a RecyclerView.ViewHolder. So I switch this class to RecyclerView.ViewHolder and pass the root through getRoot(), matching the data-binding accessor convention.

The fields and the constructor shape stay as they are. This keeps the adapter's casts and its use of bindingHelper working. The adapter itself also changes: onCreateViewHolder takes a ViewGroup, onBindViewHolder takes RecyclerView.ViewHolder, and the VariantHolder reads go through getSecond() and getThird(). Other users of ItemViewHolder probably need a look. A test should inflate a DELETED row and check two things: the undo button carries the click listener, and the text shows the deleted profile's name.